The longitude accessor on DrawerItem is named `getLog`/`setLog`, as if it were a log, even though it holds the "LON" value from the server JSON. This misleads anyone reading the map and list code. Rename it to the clearer `getLon`/`setLon`, with no change in behaviour.

MenuMap reads an item's longitude through `item.getLog()` in two places. The `latLng` helper parses it next to `getLat()` to place a marker. The loop that fills `items` uses it in the null check before adding markers. The field behind it is `log`, filled from the JSON key "LON". The name is easy to take for logging, so the field, setter and getter in DrawerItem become `lon`, `setLon` and `getLon`. Every caller then has to follow, or the build breaks.

Here that means both MenuMap call sites. CustomDrawerAdapter needs the same change for its distance text, and I also clear out a few leftover names there and in DrawerItem's catch blocks. The null guard before `Double.parseDouble` keeps the same logic with only the getter renamed, so items with no coordinates are still skipped. A test should confirm that a DrawerItem built from JSON with "LAT"/"LON" gives a marker at the same position as before.